Resolving links against a page URL loses information. Absolute https links are treated as relative paths, and resolved links drop the context's port, and root-relative ones also drop its scheme. Resolved links should keep the context's scheme, host and port so that crawling https sites or non-default ports works.

Right now the resolver passes a link through unchanged only when it starts with "http://". An "https://" link falls through to the relative-path branch and gets glued onto the context path, which yields garbage. Root-relative links are rebuilt as "http://" plus context.getHost(), which hard-codes the scheme and drops any port. The general relative case does use context.getProtocol(), but it still uses getHost(), so the port is lost there too. I'll accept both http and https prefixes as absolute, and build both resolved forms from getProtocol() plus getAuthority().

I choose getAuthority() over concatenating host and getPort() because getPort() returns -1 when no port is given, and that would need special handling. getAuthority() may include user-info, which is acceptable since it comes from the context. Other schemes still fall through to the relative-path branch, and protocol-relative "//" links still go down the "/" branch, so I leave that alone. Tests should pin down that https links pass through unchanged, that root-relative and "../" links keep an https scheme and an explicit port, and that plain http behaviour stays the same.